The same lookup that turns a server error code into readable text is copied into several top-up screens: the main response handler, login activation, change password and bill payment. These copies can drift apart. The code-to-message rule should live in one place, and every screen should show the same text as it does today.

The rule is the same in each copy. It loads `R.array.error_status_codes` and uses the entry at `errorCode` if that code is below the array length. Otherwise it uses the server's `errorMessage`. `LoginFragment`, `ChangePasswordFragment` and `BillPaymentFragment` all extend the abstract `TopUpFragment`, and `TopUpFragment`'s own handler repeats the rule too. So a package-private instance method on that base class, taking the `TopUp` reply, fits better than a static helper in `UIHelper`. The base class already has `getResources()`, so no context needs passing around.

The guard for a non-2xx reply stays in `ChangePasswordFragment` and `BillPaymentFragment`. Those replies have no body, so the helper must only ever be handed a body. I'll write those ternaries with the success case first, so the call clearly sits behind `isSuccessful()`.

Tests should pin the boundary of the strict less-than. A code just below the array length should return that array entry. A code equal to the length should return the server's message.